The app's logging calls go through the old LogerUtil helper in com.solnerio.utils. The project now uses Logger2, so callers should use it too and not keep two logging paths alive. MeFragment and the API, adapter, IO and fragment classes should all log through Logger2. Each message should keep the same tag, text and severity (debug stays debug, error stays error), so logcat output reads as before.

MeFragment logs through LogerUtil in three places. Two are debug calls in the getCookie success and error branches ("获取cookie成功" / "获取cookie失败"). The third is an error call in the catch around MllChatCore.getInstance().isConnect() during logout. The same helper is used in ModelApi, MyCollectApi, IOUtil, the image pager adapters and GoodDetailFragmentOne. The goal is one logger everywhere, so I am switching this file's import to com.solnerio.utils.Logger2 and mapping LogerUtil.d to Logger2.logDebug and LogerUtil.e to Logger2.logError. I keep the same two-argument tag/message form and keep severity exactly as it is. I could raise or lower levels on the side, since some `e` calls elsewhere look like plain debug output, but that would be a separate change and would make this one harder to review.

No control flow changes. The logout loop still breaks on success and keeps going after a caught exception, and onError still routes non-cookie failures the way it did. I need to confirm Logger2 exposes logDebug and logError with (String, String) signatures. I also need to check that no LogerUtil import or call is left anywhere before deciding whether LogerUtil itself can go. A compile is the main check. A simple test could confirm that Logger2.logDebug and logError emit at debug and error level with the given tag.